The class comment and several field comments in GameGlobals still use names that no longer exist: hintLevelId and hintPosition for the screen ids, tutorialDone, musicReady and sfxReady as mirrors, scoreB and scoreC for the palette index, and levelCount and worldIndex for season and level. There is also a whole paragraph mapping "misleading" names that are gone. A reader who searches for these names finds nothing, and the stated pairings are wrong. The comments should name the real fields, state the real mirror pairs, and explain how the selected season and level differ from the loaded ones.

Every field in GameGlobals now has a descriptive name. The header comment was never updated to match. It still says hintTimer and hintCount hold the display size, that bombCount, pageCount, tilePadding and tileSize are the board bounds, and that levelCount is the season. None of those names exist in the class any more. The fields are screenWidth-style names, boardMinX through boardMaxY, seasonNumber and levelNumber. The paragraph that decodes misleading names therefore has nothing left to decode, and I want to drop it rather than rewrite it.

The mirror list is also wrong, not just stale. It pairs tutorialDone with isometric and musicReady with sfxReady. The fields that actually hold a copy are isometric of isoView, boardHeightFitsCopy of boardHeightFits, and paletteIndexCopy of paletteIndex. The view-options comment needs the same correction.

The input-gate sentence names isHintAllowed, setHintAllowed and setBusy. I'll list isInputAllowed, isInputEnabled, setInputAllowed and setInputEnabled instead. I'll also state the polarity, where true opens input and false closes it. The old setBusy name implied the opposite meaning, so leaving the polarity unstated would invite mistakes.

Season and level numbering is the part most likely to confuse someone. seasonNumber and levelNumber are what the player selected and what gets stored. currentWorld and currentLevel are what LevelScene.startLevel actually loaded. I'll say this directly. I'll also note that "world" means season here, matching LevelProgress.isWorldLocked, so nobody goes looking for a separate world concept. The existing line saying these pairs are copies and stay apart still holds.

A few smaller spots need the same treatment:
- The screen-id comment should say screenId and previousScreenId.
- The setPaletteGroup doc should refer to paletteIndex and paletteIndexCopy rather than scoreB and scoreC.
- The ad-timing group should point out that lastRandomSoundTime has nothing to do with ads and only throttles SoundManager.playRandomSound. That is probably worth a second look later, but moving the field is out of scope here.
- One trailing comment on showAdsAnyway is misaligned, and I'll line it up with its neighbours.

The same stale vocabulary appears outside this class, so I'll sweep those comments in the same pass:
- GameFlow still describes screen ids with hint names and an old id table.
- EditorMenuScene mentions scrollLevels and showBonus.
- BoardActions lists the board bounds by their old names and names the wrong cancel routine.

No executable code changes anywhere, so there is no runtime behaviour for a test to pin down. The useful check is textual. A search for the retired identifiers (hintLevelId, tutorialDone, musicReady, worldIndex, levelCount, scoreB/scoreC and the others) across the source should return nothing once this is done. The project should also still compile unchanged.